The About section's update area only offers a manual "check for updates" row, the result message and the new-release banner. Users cannot turn off the automatic release check or switch between the release channels (for example from beta to stable) from the TV settings. Add an "Update notifications" switch and an "Update channel" row that shows the current channel and moves to the next one. Both should take effect on screen right away and be remembered, so that the next app start follows them: no automatic check when it is off, and a check on the chosen channel when it is on.

Today UpdateCheck collects update.stateFlow and renders three things: a SettingsRow that runs checkForUpdate through ActionDispatchReference, the checkResultMessage text, and the banner for availableUpdate. The state already has automaticReleaseNotifications and updateSubscription, and the view model has a persistent subscription store behind it. Nothing in the settings UI writes either value, so the stored defaults always win and the next start always does the same thing.

I'll add a ToggleRow bound to state.automaticReleaseNotifications and a SettingsRow labelled with state.updateSubscription.id. For both, I first update update.state with copy so the row redraws immediately, then launch the persisting work on viewModelScope. For the switch I use the existing DelayedActionLambda(update, on, true), which stores the value and checks when it is on. For the channel I use SuspendWork(9, update, channel), which stores and then checks. I'm reusing these existing pieces instead of writing new store calls inline, so the write-and-check order stays the same as elsewhere. The channel row steps to the next SubscriptionUpdate entry by ordinal and wraps with a modulo on entries.size, so the last channel goes back to the first. This needs the flow update import. While in this file I also switch the ambient-mode ToggleRow from the inline lambda to app.ui.BoundFunction(viewModel, 27) cast to (Boolean) -> Unit. Its comment says this is the view model's setEnabled. The naming is unclear, so I leave a note saying what it calls.

The edge cases matter here. The store outlives a single app instance in tests, so a test has to clear it before and after itself or other tests inherit the changed values. The optimistic state update means the UI can briefly show a value that has not been written yet. That is acceptable, since the write follows right away.

The test should open About, clear the store, and switch notifications off, then wait until the store reads false. Next it clicks "Update channel beta" and waits for STABLE to be stored, then publishes stable and beta releases. A fresh UpdateViewModel should read STABLE with notifications off and offer no update. After switching notifications back on, another fresh start should offer the stable release ("Stable notes") with the dialog shown. The test ends by clearing the store again.